Several Firestore listener callbacks in FirestoreStore copy their callback field into a local variable with the same name before using it. This shadows the field, adds clutter and invites confusion. The callbacks should use the field directly, with behaviour left unchanged.

In the Void completion listener, the method a(task) declares a local MatchService.MessageCallback named callback and assigns this.callback to it before checking task.b(). The document listener does the same with MatchService.ResultCallback in two places: the error branch and the branch for a null document or one whose c data is null. Each local only mirrors the field and is then used once, so it adds noise. It also shadows the field, which makes it unclear which value is meant.

I'm dropping the declarations and letting the calls reach the field through the plain name callback. The calls are onFailure(), onResult(null, false) and the success/error reporting. I keep each early return. The behaviour only matches if the field is final or never reassigned while the call runs, and that needs a quick check. A test should confirm the same callback methods still fire for a failed task, a listener error and an empty document.